Bans and freezes live in an in-memory moderation store that is read and written from more than one thread. Player pre-login checks run off the main thread and sweep out bans that have run out, while console or admin commands write new bans on the main thread. Under load the two collide: saving moderation.yml can fail, and bans can be lost or come back. All moderation reads and writes should be consistent no matter which thread they come from. Separately, the freeze list should stop showing freezes whose time is already up, the same way the ban list already hides run-out bans.

The class keeps one YamlConfiguration, data, as the only copy it works on. It reads the file once in the constructor, and every method after that reads or mutates data and calls save(). Nothing coordinates access to data. That was fine while every caller was on the main thread. But the pre-login path runs on an async thread, and it probably removes expired bans and saves while a command on the main thread is adding a ban and saving. The configuration tree is built from plain maps and gives no thread-safety guarantee. So a save that serialises while another thread mutates can throw, which shows up as "Couldn't save moderation.yml". A removal can also race an insertion, and one of the two updates is lost.

Routing the login check through the main scheduler would mean blocking the login thread until the main thread answers. That adds latency and risks a stall during startup or shutdown. A concurrent collection does not fit either, because the data is a nested YAML tree rather than a flat map I control. The simplest correct fix is to make the object itself the lock. I will mark every method that touches data as synchronized: ban, unban, banList, freeze, unfreeze, unfreezeByName, isFrozen, freezeList, ops, isOp, setOp and opNames. The private section helper gets the same treatment so that any caller outside a synchronized method is covered too. Java monitors are reentrant, so section being called from an already synchronized method is harmless. save() runs inside the lock, which serialises the file write with any mutation. Holding the lock during a small file write is acceptable, since moderation traffic is light. I will also update the field's comment to say the data is guarded by this object's lock and why.

I still need to check the pre-login and join handlers, and any other method in the class that reads data. Those also have to run under the same monitor, either by being synchronized themselves or by calling only the synchronized accessors. If one compound check-then-remove sequence is split across two locked calls, it could still interleave. So the sweep of an expired ban, meaning the read of the expiry plus the removal plus the save, should happen inside one locked method.

The second fix concerns freezeList. It prints every stored freeze, including ones whose expire has passed but that have not yet been cleaned up. isFrozen is what drops those, and only when it is called for that player. The list then shows a stale entry with a non-positive remaining time. I will skip entries where expire is not -1 and is at or before the current time. That matches what the comment says banList already does for bans.

There are edge cases. A ban given with zero seconds gets a deadline of the current millisecond, so it counts as run out immediately. That is useful for the test. Negative seconds still mean permanent, and that stays as it is.

The test should recreate the race. It issues a few hundred zero-second bans by name, then starts a thread that fires AsyncPlayerPreLoginEvent for each of those names so the sweep removes them. Meanwhile the main thread issues the same number of permanent bans under different names. After joining the thread, it asserts that no save error was printed. It then reloads moderation.yml from disk and asserts that bans.name holds 300 keys, the size of the permanent set. That pins both the absence of lost updates and a correctly serialised save.